The COS uploader still reaches into the Arms framework through short, unreadable names such as `com.jess.arms.c.c.d`, `com.jess.arms.a.a.a_2` and `appComponent.c().a(...)`, and it logs through `b.a.b_2.b`. The activities and Dagger components around it are being moved onto the framework's named API (`BaseActivity`, `AppComponent`, `DataHelper`, `ArmsUtils`). The uploader must follow, or it will not build against those types. No one can read or maintain these calls as they stand. Uploads, media uploads and deletes must behave exactly as they do now: same cache key, same expiry check, same failure messages.

Every public entry point in this uploader follows the same pattern. It builds a `CosXmlServiceConfig` for the region with HTTPS. It reads a cached `CosKey` under "cos_cache" and compares `getExpiredTime()` against `System.currentTimeMillis() / 1000`. If the key expires strictly later than now, it reuses the key. Otherwise it gets the app component, obtains `CommonService` and calls `getTempKeys()`. On success it saves the new key under the same name and starts the upload chain, the single media task or the delete. On a failed response the upload paths show a short message and stop, and the delete path just stops. The logic is sound, but each framework touchpoint goes through a name like `com.jess.arms.c.c.d`, `c.a`, `a_2.d`, `a_2.a`, or through component methods `c()`, `d()` and `a()`. What each of these means is unclear from the name alone.

The neighbouring code is being moved to the framework's readable API. `SetActivity` and `MyUserInfoActivity` now extend `BaseActivity` and implement `setupActivityComponent(AppComponent)`. `DaggerSetComponent` now stores a `com.jess.arms.di.component.AppComponent` and calls `repositoryManager()`, `gson()` and `application()` on it. Once the component type is `AppComponent`, this file's `com.jess.arms.a.a.a_2` type and its single-letter accessors no longer line up with what the rest of the project uses. I need to rewrite it against the same names.

The mapping follows from how the other files are being converted. The device-data read becomes `DataHelper.getDeviceData`, and the write becomes `DataHelper.saveDeviceData`. Getting the component becomes `ArmsUtils.obtainAppComponentFromContext`. `c().a(CommonService.class)` becomes `repositoryManager().obtainRetrofitService(CommonService.class)`, `d()` becomes `rxErrorHandler()`, and `a()` becomes `application()`. The toast-like failure call becomes `ArmsUtils.snackbarText`. The `b.a.b_2.b` log calls become `timber.log.Timber.d`. I considered adding imports and wrapping the repeated key-fetch block in one helper. I'm keeping fully qualified names in place instead, because that keeps this a pure rename and leaves the control flow exactly as it is.

What must not move: the cache key string "cos_cache". The strict `>` expiry comparison in seconds. The `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The failure texts "图片上传失败！" for the two list paths and "上传失败！" for the single media path. In all three upload failure branches the callback still is not invoked, and the delete path still reports nothing on failure. I'm keeping the save through `application().getApplicationContext()` rather than the passed-in context, as before. The progress computation `(int) (l * 100 / l1)` and the delete listeners only change their logging call.

Beyond this file, anything else that still uses the old component type, the short `DataHelper` names or `b.a.b_2` will need the same treatment. That probably includes other Dagger-generated components and modules in the account module. I should search the project for `com.jess.arms.a.a.a_2` and `com.jess.arms.c.` after the change, and confirm that Timber is on the module's classpath.

A test should pin down four things. First, a cached key whose expiry is later than the current second is reused without a network call. Second, a key whose expiry equals the current second triggers `getTempKeys()`. Third, a successful response is persisted under "cos_cache" and the upload then proceeds. Fourth, an unsuccessful response shows the expected message and never calls `listResponseCallback` or `responseCallback`.